Views whose short side exceeds 1080 pixels are currently downscaled, so their surfaces render below the view's actual resolution and look soft on large or high-density screens. Surfaces should render at the view's real size, and the density factor the engine gets should be the display density as it is.

Today the ViewScaling constructor takes the shorter of width and height and, when it is above MAX_SURFACE_SIDE (1080), sets mScale to 1080 divided by that side. It sets mScaleFactor to density times that scale. So every large view renders into a reduced surface, and the reported density shrinks with it. The fix is not to raise the cap. I want to drop it, so mScale is always 1.0 and mScaleFactor is simply the density. The constructor signature and the getters stay the same, so callers do not change. The class comment must now describe a fixed scale of 1.

Code that branches on isDownscaled still needs a look. One case is DrawableHelper.getScaledBitmap, which probably just returns the bitmap unchanged from now on. A test should build scalings for views above and below 1080 on the short side. It should check that getScale is 1 and getScaleFactor equals the density passed in.